Several classes hold their adapter as the app's own `AdapterNotifier` type rather than as the standard RecyclerView adapter type. Any adapter that is not that subclass cannot be passed around, and the type is an extra layer to maintain. Touch listeners, fragments and relays should accept and store any RecyclerView adapter, with behaviour unchanged.

Right now `ItemTouchListener2` declares its `adapter` field and constructor parameter as `AdapterNotifier`, and `onTouch` copies the field into a local of that type before switching on `type`. The same pattern shows up across the codebase. `DayAdapter` extends `AdapterNotifier`. `ItemChangeRelay` stores one as `listener`. Fragments such as `ActionListFragment` and `SiteFragment2`, and listeners such as `MenuClickListener3` and `DragReorderCallback`, read their `adapter` fields into `AdapterNotifier` locals. Tying all of this to the custom base class is what keeps other adapters out.

I'll retype the field, the constructor parameter and the local as `RecyclerView.Adapter` and add the androidx import. The other classes are being moved the same way, and `DayAdapter` will extend `RecyclerView.Adapter` directly. A half migration wouldn't compile, so every field, parameter, local and array that holds one of these adapters has to move together. I still need to check what the `onTouch` cases call on the adapter and confirm those are standard `RecyclerView.Adapter` methods. Anything that exists only on `AdapterNotifier` would need to be rewritten, because the aim is no change in behaviour. A test should confirm that touch events still notify the same positions as before.